The adaptive-bitrate code in app.abr is written against the ExoPlayer track-selection API in which TrackSelection serves as both the selection and the factory type. We are moving to a newer ExoPlayer release that splits this into ExoTrackSelection. As a result, OverrideTrackSelector and its related selection classes no longer compile against the new library. The bitrate-override behaviour should keep working unchanged after the upgrade.

OverrideTrackSelector extends DefaultTrackSelector. It takes a TrackSelection.Factory in its constructor and passes it straight to super. In collectOverrideSelections it walks an array of TrackSelection plus TrackSelection.Definition and picks out every OverrideTrackSelection so that a pending bitrate can later be applied. In the newer library, DefaultTrackSelector's constructor and its selection callbacks work in ExoTrackSelection and ExoTrackSelection.Factory, so these signatures no longer line up.

The smallest fix is to switch the import and each type reference in this class to ExoTrackSelection: the constructor parameter, both array parameters and the loop variable. The logic stays as it is, including the null check and the instanceof test. This only works if OverrideTrackSelection now implements ExoTrackSelection. That needs its own changes: it must forward getType and isBlacklisted to its delegate and update its factory. AdaptiveTrackSelection2's factory also needs the new createTrackSelections signature, and JetPlayerFactory needs the new parameter types. A test should check that the selector still gathers override selections from the created array and that a pending bitrate reaches them.